Robolectric tests around tutorials, banners, billing, the editor and the AI server each carry their own hand-rolled polling loops with different iteration counts, sleeps and timeout behaviour. Some never fail when the condition is missed. Waiting for background work should behave the same everywhere, and a missed condition should fail clearly.

In TutorialActivityTest the first wait loops up to 40 times, calling Flow.idle(100) and Thread.sleep(20) until the tutorial's downloadState is SUCCESS and its video is a file. The second wait loops up to 40 times on Flow.idle(100) alone. Neither one asserts when the loop runs out, so a slow download only shows up later as a confusing failure, or doesn't show up at all. Other tests wait in other shapes, though they do fail when the condition is missed: BillingServer.await, EditorFlow.waitFor, AiServer.await and inline loops in BannerManagerTest and MainActivityTest, each with its own counts and sleeps.

I'll put a single await on Flow, which already owns idling the main looper, and route every caller through it. The billing-specific BillingServer.await shouldn't be reused from unrelated tests. Once callers use Flow.await, the helpers and imports that only those loops used can go: BooleanSupplier, ShadowSystemClock, assertNotNull and BillingServer. Flow.await needs to keep running the looper between checks, because the downloads finish on other threads and post back. It must throw when the condition is still false at the end. A test for it should cover a condition that only becomes true after background work posts to the main looper, and one that never becomes true and therefore fails.